No-burn regions added with the `burnt noburn` command outlive their world. When the server stops and a different world is started in the same process, for example in singleplayer, the old regions still apply and still show up in the listing. Regions should go away with the world they were made in, so that a fresh world starts with none.

The mod's initializer already handles one case like this. Plume state lives in static memory, and a SERVER_STOPPING hook calls PlumeManager.clear() so it does not leak into the next world. The no-burn regions are probably held statically in BurntNoBurnRegions as well, but nothing resets them. A region defined in one save therefore keeps blocking burning in the next save opened by the same JVM. I'll add a lifecycle hook that calls BurntNoBurnRegions.reset(). I'm registering it on SERVER_STOPPED rather than next to the plume clear on STOPPING, because worlds are still saving during shutdown. If the regions get persisted on save, clearing them earlier could make the save write an empty set. Whether they are actually persisted still needs a look, but waiting until STOPPED is safe in either case. I'll also update the comment so it covers both pieces of state.

The test should add a region with `burnt noburn add 0 0 0 4 4 4`, stop the host, and start a fresh one. Then BurntNoBurnRegions.list for the new server should come back empty.